The view binding classes in the common UI library implement a project-local `binding.BaseEvent` interface and look up child views through `binding.BaseProfileManager`. This ties them to unclear, misnamed local types. They should use the standard AndroidX view binding contract and child-lookup helper, so they behave like ordinary generated bindings.

Today `ItemMarketingPerkModuleBinding` implements `BaseEvent` and resolves `image_content` with `BaseProfileManager.findChildViewById(rootView, id)`. It throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. The sibling bindings have the same pattern: image hero, video hero, both loading fills, the partial perk module and the clip grid. The names `BaseEvent` and `BaseProfileManager` say nothing about view binding. Keeping them means any code that expects a `ViewBinding` cannot accept these classes.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and changing the `implements` clause. I am not adapting callers to the local interface, because the AndroidX types are the standard contract. The lookup call keeps the same shape, so the missing-ID handling and the typed `TopCropImageView` result stay untouched. The change has to cover every binding in the set. Once none of them needs the `binding` package, that package probably can go, but its other users still need a look. The build also needs the viewbinding dependency. A test should inflate the layout, check that `bind` returns the root and the typed child, and check that a root missing `image_content` still throws with the same message.